Activities and fragments across the app call their shared base-class helpers through one-letter names such as b, e and a. In the recharge screen, that means showing the loading indicator, setting up the title, setting the layout and opening another screen all read as b(...), e() or a(...). Nobody can tell what a call does without opening the base class, and three different jobs share the name a. I want every helper called by a name that says what it does, across all screens, with no change in behaviour, so the payment and navigation code can be read and reviewed.

In RechargeActivity every shared helper is called by a name that does not say what it does. b(R.string.loading) appears before the Alipay and WeChat order creation, before the recharge items load, and before both server checks of a payment result. e() runs first in initData. a(R.layout.recharge_activity, this) sets the layout in onCreate. a(...) with an intent from ServicesActivity.createIntent or WebViewActivity.createIntent opens the customer-service and Q&A screens. The base class already has a descriptive hideLoading, so these calls are the odd ones out.

The worst case is a. It is overloaded by argument type: one overload takes a layout id plus a listener, one takes an Intent, and in MyAboutActivity one takes a Runnable. The compiler picks the right one, but a reader cannot without checking the argument type. So I am not doing a blind text replace. I sort each call by what it passes. A layout id with this becomes setContentView. An intent becomes toActivity. A Runnable becomes runUiThread. b with a string resource becomes showLoading, and e() becomes initTitle. The fragment base needs the same treatment: a(id) becomes findView, and g, i and h become initData, initView and initEvent, matching what the bodies of i and h do.

I could keep the old short names as thin delegates so unconverted screens still compile. I would rather rename them outright in BaseActivity and BaseFragment and fix every caller in the same pass. Leaving both names alive would keep the confusion I am trying to remove. The compiler will list any caller I miss. That means RechargeActivity, MyAboutActivity, LoginActivity, WordAfterClassActivity, MeFragment and the other subclasses all change together. LoginActivity calls this.e() and LoginActivity.this.a(...) with explicit qualifiers, so a search for bare calls alone would miss those.

There are two details to watch. First, the new two-argument setContentView has to coexist with the framework's setContentView(int). Its signature differs, so it should be a plain overload and not an override. I still need to confirm the base implementation does what a(int, listener) did and does not recurse into itself. Second, in MeFragment the cast results from findView must keep their current types. While I am in that file, its comment about the login test still mentions the helper's old name, and it should describe what the test checks, an empty openId. In LoginActivity, both catch blocks log "onHttpResponse" inside onError, and I will correct that tag text too.

For verification, the main check is that the project compiles with no remaining calls to the old names. Behaviour should not change, so a test on the recharge screen should pin down the order of events. The loading indicator appears when items load and before each order is created. It appears again before the server check after a client payment result. The customer-service entries still open ServicesActivity, and the Q&A entry still opens the web view with the same title and address. A similar smoke check on MyAboutActivity's logout and the links, and on MeFragment's view binding, would catch a mis-sorted overload.